The float parser gets some inputs wrong. A number ending in a bare period, such as "-5." or one read from a non-zero offset, is not rejected. A huge exponent like "1e4294967297" can wrap around instead of failing. Very small exponents such as "123456789012345e-59" are scaled only once. Such input should give NaN or the correct tiny value.

The trailing-period check compares the absolute `position` with `periodPosition + 1`. `periodPosition` looks like it is counted from `numberStartPosition`, so the check only fires when the number starts at index 0. A leading sign, or a call with a non-zero offset like "x5." from 1, lets a dangling period through. Adding `numberStartPosition` puts both sides on the same scale. In the exponent loop, the guard before `exponent * 10 + newDigit` uses `OVERFLOW_20`. That constant probably belongs to mantissa handling and is not an int-overflow bound. I check against `Integer.MAX_VALUE / 10` so a long run of exponent digits returns NaN instead of wrapping.

For negative exponents below -38, the code multiplies by 1e-20 in double only once. A value like e-59 still lands outside the table. Turning that `if` into a `while` repeats the step until `ePart` fits. Tests should cover "-5.", "x5." from offset 1, "1e4294967297" giving NaN, and "123456789012345e-59" giving `Float.MIN_VALUE`.